The date-range parameters of `listRecords` in `MeterListActivity2` are called `date1` and `date2`. These names don't say which one is the start of the range and which is the end. They should be named so the meaning is obvious, which makes mixing them up less likely.

Right now `listRecords` takes `date1` and `date2` between `number` and `pid` and passes them straight to `MeterManagerModel.listProcessScanRecord` in the same position. The Javadoc above the method says every field is forwarded unchanged and in order. The only thing the names tell you is which argument comes first. A reader has to go to the model layer to learn that the first is the range start and the second is the range end. A careless caller could easily swap them. I'm renaming them to `start` and `end` and updating the one place they're used, the `listProcessScanRecord` call.

This is a pure rename. The parameter order, the types, and the value passed on stay the same, so callers of `listRecords` don't change and the request doesn't change. I'm leaving `listProcessScanRecord`'s own parameter names alone, though it's probably worth checking they also read as start and end. There's nothing new for a test to pin down, beyond a compile and a check that the date filter still narrows results the same way.